The shared click handler for the album upload, design-result report and banner buttons has fallen behind the screens it serves. It still reads state and calls helpers that those screens and the utility layer no longer offer, so it does not build. It needs to work again with the same behaviour. Upload type stays 6 for source 9 and 2 otherwise, and report type stays 2 only for source 5. A banner tap here should also open its link in the in-app web screen, exactly as a home-screen banner tap now does, so the two entry points match.

In `SwitchClickListener`, `clickType` picks a branch and `target` is cast to the owner. The upload branch builds the loading dialog's arguments through `AppUtils2.bundleOf`. It reads `activity.imgPath.getValue()` and `activity.from.getValue()`, calls `uploadImage` on the view model and passes an `AlbumPhotoCommitActivity$upload$1` callback. The report branch reads `completedActivity.fromSource.getValue()`. The banner branch hands the content to `CoroutineBuilders.openContent`. These members and helpers have gone away in the surrounding rework: the activity now exposes getters, the view model's upload call is `uploadFile`, and the upload callback has a proper named type. So this class is what still breaks the build.

The upload branch needs only direct swaps. A plain `Bundle` with `putInt("type", 4)` replaces the helper, which removes the dependency on `AppUtils2`. `getImgPath()` and `getFrom()` replace the field reads, and `uploadFile` with `AlbumPhotoUploadCallback(activity, loadingDialog3)` replaces the old call. I keep `Integer.valueOf(9).equals(...)` because it is null-tolerant: a null source still yields 2, as the comment promises. The dialog is still created, stored on the activity and shown under the "LoadingDialog" tag before the upload, and that same instance goes to the callback.

For the report branch, the design-completed screen no longer carries a `fromSource` holder. Its source is the `BUNDLE_FROM` intent extra, so I read that from `getIntent().getExtras()`. I considered adding a getter to the activity, but reading the extra keeps that screen untouched. One subtlety is that `getInt` returns 0 when the key is missing, not null. A missing extra therefore becomes source 0 rather than null. Both fall through to report type 1, so the outcome matches the old null case. The null-extras guard keeps the no-bundle case at 1 as well. The conditional mixes an `int` with `null`, so its type is `Integer` and no unboxing failure can happen.

For the banner, the home banner path now opens `CommonWebviewActivity` with a "title" of "" and the content as "url" instead of going through a router. To stay consistent I start the same activity with the same extras from `v.getContext()`, since this listener has no fragment helper to navigate with. I still need to check whether `v.getContext()` can be a non-activity context anywhere this listener is attached. If it can, starting without `FLAG_ACTIVITY_NEW_TASK` would fail. The unused `CoroutineBuilders` import goes away.

Tests should pin down the following. The upload type is 6 for source 9, and 2 for other sources and for a null source. The loading dialog receives type 4. The report type is 2 only when `BUNDLE_FROM` is 5, and 1 for other values, a missing key or no extras at all. A banner click launches the web screen with an empty title and the banner's content as its url.